Creating a document or folder from a configuration (a full path plus a folder flag) skips the activity and name checks that createDocument and createFolder apply. A session's filter therefore cannot refuse a name on this route. Both routes should judge a new name the same way.

Today `create(RepositoryDocumentConfiguration)` goes straight to `createInternal`. It tokenizes the full path on "\\/" and creates along the way. Its own comment admits that, unlike `createDocument` and `createFolder`, it runs no activity check and no name check. I want it to run both before it does any work. The activity follows `config.isFolder()`: `CREATE_FOLDER` for a folder, `CREATE_DOCUMENT` otherwise. The name is the full path with any leading slashes or backslashes stripped. A leading separator only marks a path from the root, and the tokenizer drops it anyway. I keep the checks up front rather than inside `createInternal`, because that method probably also serves other callers that already check.

One edge case: a nested path reaches `checkName` as a single string with its inner separators still in it. I need to confirm that `checkName` and the filters accept that form. The test opens a memory repository with `DenyFilter`. It should show that `createDocument("a.txt")` and `create` of a `LazyConfiguration` for "/a.txt" both throw `InvalidDocumentNameException`.